The registration screen's countdown field is an instance variable named COUNT_DOWN. It looks like a constant, but the code decrements it and resets it at runtime. The same misleading name appears in the verify screen. The phone-number lookup also calls toString twice for no reason. Together with other naming cleanups in the sign-up flow, the code should follow the project's member-naming style and read honestly. Behaviour must not change: the countdown still starts at 60, updates the button label and resets.

In RegisterActivity, COUNT_DOWN is a plain mutable int field. The worker thread started in startCountDown sets it to 60 and decrements it in a for loop, sending message -9 each pass. The handler reads it to build the "重新发送(" label and puts it back to 60 on message -8. Its all-caps name suggests a static final constant, and that misleads anyone reading the counter logic. The name should match the m-prefixed member style used elsewhere, such as mPhoneEditText and mVerifyCodeEditText, so I'll call it mCountDown.

This is a pure rename. Every read and write has to move together: the field declaration, both handler branches, the initial label in startCountDown, and the loop's initializer, condition, redundant break check and decrement. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. I'm not reworking the threading or the redundant inner check, and I'm not making the field volatile, even though it is shared between threads. Those would change behaviour, and this pass is only about naming. In checkPhoneNumber, the doubled toString on mPhoneEditText's text is a no-op, so dropping one is also behaviour-neutral.

VerifyActivity has the identical field and gets the same rename. SetPasswordActivity gets the matching mUsername and pwdRegex cleanups. There is no new logic for a test to pin down. A quick manual check is enough: the label counts down and then returns to "获取验证码" with the button clickable again.